The feature-count query is pinned to LayerQuery lists and data stores typed to ServiceInfo. That means callers working with other Query2 kinds, or with data stores of any other service type, cannot count features. It should accept any Query2 and any AgsRestDataStore, like the other feature query helpers do.

Today FeatureCountQuery.countFeatures is declared with a type bound of LayerQuery and takes an AgsRestDataStore<ServiceInfo>. The FeatureCounter interface it implements is being reshaped. Its abstract method becomes countFeatures over Query2 with an AgsRestDataStore<?>. The old countAttachments name stays as a default method that delegates to countFeatures. So the implementation has to match the new signature or it no longer overrides anything. The sibling helpers (FeatureDataQuery, RelatedRecordQuery, FeaturePointAssigner, FeatureReleaser, EnvelopeQuery) are being widened the same way, and I keep this one consistent with them.

I widen only the bound and the store's type argument and import Query2. The body probably still compiles, because it likely uses the store only through methods that don't depend on the ServiceInfo parameter. I still need to check any place where the body relies on LayerQuery-specific members. Once this is in, the ServiceInfo and LayerQuery imports may be unused and should be checked. A test should count features for a Query2 that is not a LayerQuery, against a store with a different type argument. It should also confirm that countAttachments returns the same map as countFeatures.